The favourite-options screen for a real-estate listing shows the wrong list or nothing at all. The snapshot listener watches a nested real_estate path built from the seller's id twice, when it should use the seller id and then the listing's product id. The listener also stays attached after the view is gone. The title lookup treats a snapshot for a document that does not exist as a real document, and it crashes if the host activity is not an AppCompatActivity. The screen should show the items for the chosen listing, stop listening when its view is destroyed, and fail quietly when data or the host is missing.

The title code and the list code disagree about which document to use. The title code reads users/{currentSellerId}/real_estate/{newProductAddId}. `countryListener` attaches to users/{currentSellerId}/real_estate/{currentSellerId}/real_estate, so the list query probably points at a path that has no data for this listing. The comment above the query even says both ids are currentSellerId. The fix is to key the nested document by `newProductAddId`, the same as the title query, and to correct that comment. A missing argument still becomes the literal "null" through toString(), and that part stays as it is.

Lifecycle is the second problem. `countryListener` returns the registration, but `onCreateView` throws it away. Each time the view is recreated, another listener is added, and the old ones keep calling `initRecyclerView` against a binding that has been replaced. I'll keep the registration in a field. Before registering again I'll remove any earlier one, and in `onDestroyView` I'll remove it and set the field to null. I'm tying this to the view lifecycle rather than onStop/onStart because the listener feeds the view binding, and this keeps the existing placement in onCreateView. The listener is still registered before the binding is inflated. The comment says this works because snapshots arrive asynchronously, and I'm not changing it.

For the title, a successful get can return a snapshot that is not null but has `exists()` false. The current check only tests for null, so a missing document takes the language branch, and `getString` returns null, which becomes the text "null" in the title. Adding `exists()` sends that case to the "No such document" log instead, and I'll update the comment to match. The title callback can also arrive after the fragment has detached or under a host of a different type. A hard cast to AppCompatActivity would throw there, so a safe cast with a null-safe call is enough. On listener errors I'll log a warning with the exception instead of returning silently. The current list is still left unchanged.

Tests should cover three things. The query path should use newProductAddId for the nested document. Destroying and recreating the view should leave only one active registration. A missing document should leave the title unchanged and not crash.